The Klaklouk game table class is hard to read and maintain because of misleading names. Constructor and override parameters do not match what the base table and the sibling tables call the same values. A boolean named `first` is really an animation switch. The turn timer arguments are named `duration` and `turn`. The chip-button amount code uses an unclear name, `blooidenCountBetAmount`, next to a vaguely named balance variable. There are also redundant casts and a needless temporary. I want names that say what each value means and match the rest of the table hierarchy, with no change in behaviour.

Today `GameTable` takes `(gameCode, debug, mainPlace)` and hands them straight to the superclass. Its subclass passes `(tableId, isUpdate, place)`, and `PCTable` uses `vertical` for the same boolean. The same slot is called debug, isUpdate or vertical depending on the file, which suggests the meaning was never settled. The value means the table is being replayed, so I'll call it `replaying` here and in the subclass and `PCTable`. The other two become `name` and `parent`. Since the arguments are positional and passed through unchanged, no caller behaves differently.

The overrides have the same problem. `loadBoardData` calls its flag `matchStarted`, but I read it as telling whether the board was already loaded, so `alreadyLoaded` fits better. I still need to check that the base declaration and callers agree with that reading. `setTableTurn(duration, turn)` only feeds the first value to `HalfCircleCountdown`, and the two values are really the move period and the round period. `PCTable.setTurn` uses `timeLeft, duration` for the same pair, which is actively misleading. Both become `movePeriod, roundPeriod`. In `updateSlotPosition` the parameter `first` is only forwarded to `applySlotPosition`, whose own parameter is already `animated`, so I'm renaming it to match. The subclass already calls it `animate`.

The chip-button builder is the part most likely to confuse the next reader. `countBetAmount` holds the player's available currency balance. That value is used once as the source for the tenth-of-balance starting point and once as the ceiling for disabling chips. `blooidenCountBetAmount` is that tenth. It seeds the downward loop through `countMinBetAmount` and is then doubled in the upward loop. I'll call these `availableBalance` and `countMaxBetAmount`. The arithmetic, the `/ 10L`, the `* 2` step, the `>= 1000L && amount > availableBalance` disable rule and the saved-preference default of "1000" all stay exactly as they are.

There are a few mechanical cleanups. In the slot loop `i` is already a `byte`, so the `(byte) i` casts on `getSlot` and `getSlotIndex` are noise. The subclass already calls `getSlot(i)` without a cast. The `(Button)` cast on `chipButtonGroup.getChecked()` is only redundant if the group is declared with a `Button` type parameter. I must confirm that declaration before dropping it, or the code won't compile. `addSlot` can add the result of `createTableSlot` directly instead of going through a local variable. The alternative of leaving names alone and adding comments would keep the mismatch with the base class, so renaming is the better fix.

The other tables get the same treatment so the hierarchy reads consistently. `PCTable` gets the constructor and `setTurn` renames and drops the `PCCardLine` casts. The subclass fixes the misspelled `slotPlacemenyByIndex`. `AbstractGameTable` replaces the literal modes 0 and 1 with `GU.MODE_VIEW` and `GU.MODE_PLAY` and tidies a few locals. I should check the base constructor and abstract method signatures so the new names line up. Parameter names don't affect overriding in Java, so nothing breaks if they differ, but matching them is the point.

For verification, the main guarantee is that behaviour is identical and the code compiles. A useful test would feed a few available balances into the chip-button builder and check that the list of amounts and the disabled or checked states are the same before and after. It should include a balance below 1000 and one where rounding hits the loop's break conditions. It should also confirm that slot placement and the countdown duration stay the same for a sample table.